The default forecast setup relies on opaque, unclearly named date and clock helpers (`d_2`, `g_2`, `t_2`, `s_2`, `l_2`), which makes its "today" logic hard to read or check. It should use the standard Kotlin time and date types the rest of the weather code is moving to, with unchanged behaviour.

Right now `DefaultForecasts` takes the current instant from `g_2.a.a()` as a `d_2`. It converts it with `t_2.c(now, s_2.b)` and keeps the date part as an `l_2`, which becomes the date of `defaultForecast`. None of these names say what they are, and the comment only repeats `s_2.b`. The favourites mapper is already moving to `kotlin.time.Clock` and kotlinx.datetime, so this object should use the same types. That lets `WeatherForecastLong` get a plain `LocalDate` here as it does elsewhere.

I'll use `Clock.System.now()` for an `Instant`, then `toLocalDateTime(TimeZone.UTC).date`, and update the comment to say UTC. I'm taking `s_2.b` to be the UTC zone, but that still needs a check. If it is really the system default zone, the date can be off by one near midnight, and `FavoriteWeatherMapper` does use `currentSystemDefault()`. The imports get swapped to match. A test should fix the clock and check that `defaultForecast`'s date is the UTC date, including an instant just before midnight UTC.